Page navigation misbehaves when the document's page-numbering start page is not 1. Moving forward past the end of one page type, for example from the body into the next section, lands on the wrong page, and the computed distance between pages of different types is wrong. Navigation and distance should work correctly for any start page.

When a new page's number overflows its type, the code compares pageNo against pageCounts.get(pageType) as if every type were numbered from 1. Type 6 is numbered from docConfig.startPage, so its last page is really the count plus iFirstPageNo minus 1. The overflow check should use that offset, taking iFirstPageNo as the first number of the page's own type, which is probably computed just above. When the overflow carries into the following types, the subtraction assumes the previous type began at 1. It should subtract startPage when that previous type (n - 1) is 6, mirroring the j == 6 rule used elsewhere in the class. Otherwise a start page above 1 skips pages or lands on the wrong type.

In the distance calculation for a target type at or above the current type, the loop over types stops before currentPage.pageType, so the current type's own pages are never added. Making the bound inclusive brings them in. I still need to check that the loop body adds only the pages remaining after currentPage in that type and does not count the whole type twice. Tests should use a non-1 startPage and cover stepping forward out of type 6, stepping into type 6 from an earlier type, and jumps across several types, checking both the resulting page and the distance.